The adapter exposes two public static helpers that only exist so its own inner row holder and click listener can read the adapter's context and type id. These helpers widen the adapter's public surface for no outside reason and make the click and inflation code hard to read. The accessors should go away, and the inner classes should keep behaving exactly as before: rows inflate the same layout, and tapping a row still opens the news map with the province id, province name and type id.

Today `DisasterPieChartAdapter` declares `getContext(adapter)` and `getTypeId(adapter)` as public statics, and the code inside it calls them as `DisasterPieChartAdapter.getContext(DisasterPieChartAdapter.this)`. One use is in the click listener that builds the `NewsMapActivity` intent and starts it. The other is in the `NewsListViewHolder` constructor that inflates `item_piechart_stat`. Because the code uses `DisasterPieChartAdapter.this`, these holder and listener classes are non-static inner classes with an enclosing instance. That means they can read the outer fields `mContext` and `type_id` directly. The static wrappers add nothing but indirection and an exported API that nobody outside probably needs.

I plan to delete both static methods and use `mContext` and `type_id` in their place. In the listener that means `new Intent(mContext, ...)`, `putExtra("type_id", type_id)` and `mContext.startActivity(...)`. In the holder constructor, `LayoutInflater.from(mContext)`. The values are the same as before, so behaviour doesn't change: the extra keys stay "province_id", "province_name" and "type_id", and the inflate still uses a null parent. I'm not making the inner classes static and passing the adapter in, because they already rely on the enclosing instance and the direct field access is the simplest fit.

The one thing I must check is that nothing else in the project calls `DisasterPieChartAdapter.getContext` or `getTypeId`. If something does, the removal breaks the build and that call site needs a look. A test should pin down that a row tap still launches `NewsMapActivity` with the same three extras and the adapter's type id.